The main menu and several dialogs branch on the device type by comparing `AreaControl.getDeviceType()` against bare numbers: 34, 21, 24, 38 and 28. Nothing in those comparisons says which deployment each number stands for. A reader has to know by heart that 34 is the device that paints through an off-screen buffer and uses the three-entry menu. The same number is repeated in many places, so a typo in one place would silently route a device down the wrong path. I want each of these checks to name the device it targets, and device-specific behaviour must stay exactly as it is today.

Today the main menu scene tests `AreaControl.getDeviceType() == 34` in eight places. These tests set the starting focus to 1 instead of 0 and size `imgArrows` at one image instead of four. They also choose between `res` and `res1` for loading and preloading, pick the arrow image source, lay out the three-entry menu in `drawMenu`, and handle `KEY_CONFIRM` in `keyPressed`. In the exit confirmation's `click()`, a test for 21 opens a portal page first, and a test for 24 saves all data instead of logging out. The same literals show up elsewhere. `EngineView` tests 34 for its off-screen buffer, `BoxRank` tests 21 and 38, `GameHelp` tests 38, and `BoxDialogue` tests 28. None of these numbers carries a meaning at the call site.

The risk is in the repetition. The 34 checks have to stay in agreement with each other. In `EngineView`, `paint` must make the same test as the constructor, because `gBuffer` only exists when the constructor's test passes. In this scene the arrow array length and the resource list chosen must also line up. A mistyped literal in any one of those places would compile and run while doing the wrong thing. A named constant turns that kind of slip into something a reader can spot.

I'll give each device type a named int constant on `AreaControl`: `DEVICE_TYPE_SHANGHAI_DX` for 34, `DEVICE_TYPE_ZHEJIANG_DX` for 21, `DEVICE_TYPE_CHONGQING_GD` for 24, `DEVICE_TYPE_SICHUAN_DX` for 38 and `DEVICE_TYPE_GUANGXI_DX` for 28. Every comparison keeps its shape and only swaps the literal for the name. The code offers other routes. I could add predicate methods such as an `isShanghai()` on `AreaControl`, or fold the branches into a switch. Either would change more structure than this cleanup needs. An enum is probably not available on this platform, and it would not compare with the int that `getDeviceType()` returns anyway. Plain `static final int` constants keep every condition semantically identical and keep the edit easy to review.

The one real edge case is the values. Each constant must equal the literal it replaces, or a device silently switches branches: a different menu layout, no off-screen buffer, or a logout where a save was expected. I need to check in `AreaControl` whether constants for these numbers already exist under some name, and add them if not, so there are no duplicates. The existing comments still say "Device 34", "device 21" and "Device 24". I'll leave them, since they now document which number each name stands for.

Beyond this scene, the same replacement belongs in `EngineView`, `BoxRank`, `GameHelp` and `BoxDialogue`, so no bare device number is left in those checks. It would be worth searching the rest of the project for other `getDeviceType()` comparisons against literals. Whatever turns up there still needs a look, in particular whether a number maps to a name I haven't defined.

A test should pin each constant to its number: 34, 21, 24, 38 and 28. It should also confirm that behaviour is unchanged for each device type. When `getDeviceType()` returns 34, the menu starts at focus 1, `imgArrows` has length 1 and `EngineView` paints through its buffer. For 24, exit saves data rather than logging out. For 38, the rank and help dialogs use offsets 0 and 640. Any other value should still take the default branches.